The unit tab strip belongs to the energy chart screen, but `UnitIndicatorAdapter` is still tied to the work order list adapter. It reads its tab labels and its context from that adapter. So the unit tabs cannot be driven by the chart that actually shows them, and every construction site has to pass a work order adapter. The strip should be owned by `EnergyChartAdapter` and show that chart's labels, the same way the week tabs already do. The tab behaviour and look should stay as they are today.

Today `UnitIndicatorAdapter` holds a `WorkOrderListAdapter2` owner. Every lookup goes through that class's static helpers, `getLabels(owner)` and `getContext(owner)`. `getCount` treats a null label list as zero tabs. `getView` inflates layout 2131427644 only when no recycled view is supplied. It picks a label by position modulo the list size and casts the element to String. It strips colons and trims the result, so "Load :" shows as "Load". It then applies color_666666, 12sp text and 20-pixel side padding. The problem is ownership only: the strip sits on the energy chart, yet it depends on the work order adapter.

I will change the field and constructor type to `EnergyChartAdapter`. Each static call will go through `EnergyChartAdapter.getLabels` and `EnergyChartAdapter.getContext`, which `WeekIndicatorAdapter` already relies on. Another option is to leave the dependency in place and have the work order adapter forward the chart's data. That keeps a pointless link between two unrelated screens, so I prefer to retarget the type. I will keep the explicit String cast. The week adapter now needs the same cast, so `EnergyChartAdapter.getLabels` probably hands back an untyped list. `DictionaryIndicatorAdapter` needs the identical switch for `getTableBeans`. Every place that constructs these two adapters still needs a look, so that each one passes the chart adapter. The remaining uses of `WorkOrderListAdapter2` also need checking, since the image-remove listener is moving to `WorkOrderAdapter3`.

A test should build the adapter with an `EnergyChartAdapter` holding two labels, "Load :" and "X". `getCount` should then be 2. Position 3 should wrap to "X", and position 2 should show "Load". The test should also pin the 12sp size and the color_666666 text color. A null label list should still give a count of zero.